The video controller's buffered-progress indicator is wrong once a video's duration is known. The bar then spans milliseconds, but the buffered part is still drawn as if the bar went to 1000, so it barely shows. The progress bar and the play/pause icon also do not follow the player as soon as it becomes ready. And the controller calls the player through short, unclear method names, which makes it hard to follow or maintain. The controller should use the player's readable calls, draw the buffered part correctly for any bar length, and update the bar and icon when playback becomes ready.

Today the controller works the player through short names: g() guards against changes during ads, i0 seeks, c0() gives the position, k() and c() are the play-when-ready flag and the playback state, F sets play-when-ready, and e0() is the buffered percentage. The behaviour is readable only from the comments beside each call, and some comments exist just to say what a letter means. I want every call site to use the named Player methods instead: isPlayingAd, seekTo, getCurrentPosition, getPlayWhenReady, getPlaybackState, setPlayWhenReady and getBufferedPercentage. I also want to rewrite the comments so they describe intent rather than translate names. The logic around those calls stays as it is. The leap-range checks stay start-inclusive and end-exclusive. Rewind still clamps at 0 and fast-forward at getDuration(). The play/pause toggle and the pause icon keep the same playing-and-READY test.

The real defect is in updateProgress. The buffered percentage is multiplied by 10 and passed to setSecondaryProgress. That is only right while the bar's max is 1000, the value set in bindViews. The same method later sets the max to getDuration(), so the bar is then in milliseconds and a 50% buffer shows as 500 ms, close to nothing. I will scale by the bar's actual max instead, percent times getMax() divided by 100. It gives 500 for a max of 1000, as before, and the right share of a duration-sized max. Another option is to keep the bar at a fixed 1000 and convert positions. I reject it because the seek listener already passes progress straight to seekTo and depends on the max being the duration.

There are edge cases. In updateProgress the secondary progress is set before setMax, so on the very tick where the duration first becomes known, the buffered part is still scaled to the old max of 1000. The next tick corrects it, which I accept. The multiplication happens in int: percent goes up to 100 and the max is a duration in ms, so it stays in range only for durations below about 21 million ms. That covers episodes but is worth a note. When getDuration() is 0 the max is left alone, and the scaling still follows whatever max the bar has.

The second gap is timing. The bar's max and the pause icon change only when updateProgress or updatePlayPauseButton happen to run, through the SHOW_PROGRESS handler or a key press. Until then, a seek from the bar uses the placeholder max of 1000, so the units do not match. I will add a public onPlaybackReady that calls updateProgress and then updatePlayPauseButton, meant to be called when the player reaches STATE_READY. Both methods already return early when the player or the views are missing, so an early call does no harm.

Other places have to follow. The activity that owns the player needs to call onPlaybackReady from its player listener on STATE_READY, and I still need to check where that listener lives. The activity already moves to named calls such as hideController, so renaming inside the controller fits the rest of this update. I also need to confirm that the exoplayer version in the build exposes these method names on the Player type the controller holds.

A test should pin down the secondary progress: 50 with a max of 1000 gives 500, and with the max set to a duration it gives the matching share. After onPlaybackReady in READY with a known duration, the bar's max should equal the duration and the icon should show pause when play-when-ready is set. Seek clamping at 0 and at the duration, and the guards that ignore input during an ad, should behave exactly as before.